The Wi-Fi remote screen does not pick up the TV that was chosen on the device list. When it opens it re-applies whatever device it already holds, which is probably nothing for a freshly started screen, so every capability is cleared and the trackpad and other device-dependent controls stay dead. The screen also does not react when the phone's network connectivity changes while it is open. The remote should open already bound to the TV selected on the list, and it should notice connectivity changes for as long as it is on screen, then stop listening once it is destroyed.

In onCreate the activity calls setConnectedDevice(connectedDevice) before the mouseControl check. That only re-applies the activity's own field, and nothing there gives it a value first. The comment already admits that a null device clears every capability field and leaves mouseControl null. The trackpad listener then returns false on every touch. The list screen already records its choice in ConnectionRegistry.deviceData, and the registry's watcher clears that value when the device disconnects. So the remote should read from there. I am going with setConnectedDevice(ConnectionRegistry.deviceData.getValue()) instead of passing the device through the launching Intent, because a ConnectableDevice is a live object and the registry is already the shared source of truth. The call stays ahead of the mouseControl check, because connectMouse depends on the capability fields. A null value still behaves as before: capabilities are cleared and the trackpad does nothing.

The constructor builds a BroadcastReceiver but throws the reference away, so it never receives anything. I will keep it in a connectivityReceiver field and register it in onCreate for ConnectivityManager.CONNECTIVITY_ACTION, which needs the IntentFilter import. I will unregister it in onDestroy, next to the existing connectionState.g(connectionListener) call and before super.onDestroy(). Pairing it with onCreate and onDestroy matches how connectionListener is handled. Using onResume and onPause instead would miss changes while the screen is backgrounded. Registering only once per instance avoids an IllegalArgumentException from a double unregister. Separately, DialogDismissListener has moved to app.events, so its import needs updating here.

Tests should check three things. Starting the activity with deviceData set should derive capabilities and a non-null mouseControl when the TV supports a mouse. Starting with deviceData null should leave mouseControl null and the trackpad inert. The receiver should be registered after onCreate, receive a connectivity broadcast, and be unregistered after onDestroy without leaking.